The agreement/privacy page in SettingWebActivity crashes if the server sends a 200 response whose body is not valid JSON or has no "code" field. In those cases it should show the usual "网络请求失败，请重试" error instead. Non-200 responses should also release their connection properly.

Today the 200 branch reads the body once and passes it straight to JSON.parseObject. It then unboxes jsonObject.getInteger("code") into an int. Several things can go wrong. A malformed body makes fastjson throw JSONException, and a missing "code" throws NullPointerException on unboxing. If parseObject returns null (probably for an empty body), the call on it fails too. I'll catch only com.alibaba.fastjson.JSONException, which keeps real programming errors visible. I'll keep code as an Integer and treat both a null object and a null code as failure. That falls through to the existing else that already calls showError, so I don't need a new message or branch.

In the non-200 branch the body is never consumed, so the response is never closed. I'll call response.close() there before showError. A test should feed a non-JSON body, a JSON body with no "code", and a non-200 status, and check that each shows the error without crashing.